The main screen has two problems. First, a tab-change broadcast with an index outside the real tabs can break or misbehave. Only the exact missing-value default is ignored today, so a negative index or one past the last tab still gets acted on. Second, the screen never stops listening for tab-change and IM-message broadcasts after it is destroyed. Each closed instance leaves its receivers behind, which leaks the activity and lets dead screens react to broadcasts. Out-of-range tab requests should be ignored, and a closed main screen should stop listening.

In onCreate, MainActivity registers a fresh MyBrodcast for CHANAGE_TAB and a fresh MyIMMessageReceiver for IMMessageReceiver.BroadcastAction. Both are created inline with no reference kept, so onDestroy cannot unregister them. Every created and destroyed MainActivity leaves two live receivers behind. MyBrodcast holds the activity, so the old screen stays reachable and keeps handling tab changes. I'll keep both receivers in fields, tabReceiver and imMessageReceiver. I'll assign them inline where they are registered and call unregisterReceiver on both in onDestroy before super.onDestroy(), after the tab cleanup. Unregistering in onDestroy mirrors registering in onCreate. Moving this to onStart/onStop would change when IM messages arrive, which I don't want.

In MyBrodcast's CHANAGE_TAB branch, the only guard is selectedIndex == 100, the getIntExtra default. Any other bad value goes straight to changeTab, which probably indexes tabActivities and fails. I'll replace the sentinel check with a real bounds check against activity.tabActivities.size(), rejecting negatives and anything at or past the size. That still covers the missing-extra case, since 100 is out of range.

A test should log in, select tab 4 and wait for the mine tab to show selected. It should then send index 5, idle the looper, and check the mine tab is still selected. Separately, it should build, set up and destroy a second MainActivity and check that each action has exactly one registered receiver. That remaining one belongs to the still-live logged-in screen, which proves the destroyed instance cleaned up.